The RSS parser wires up its SAX reader by hand: it sets each handler separately and installs an anonymous entity resolver that turns every external DTD or entity into empty text. The setup is long and hides its intent. I want feeds parsed through the standard SAX entry point, with the factory configured so that external DTDs are never loaded. Feeds must parse exactly as they do today.

Today the parse method gets an XMLReader from the SAXParser. It registers RSSXmlHandler as the content, DTD and error handler. It then adds an inline EntityResolver that answers every publicId/systemId with an empty InputSource. The factory already turns off external general and parameter entities, so the resolver mostly exists to keep the parser from fetching a DOCTYPE's DTD. I'd rather state that on the factory with the load-external-dtd feature and hand the handler to parser.parse(source, xmlhandler). That call registers a DefaultHandler in all of those roles, and it also becomes the entity resolver. This only works if RSSXmlHandler extends DefaultHandler, which I believe it does but should confirm. I also need to check whether it overrides resolveEntity. After this, StringReader may no longer be used in the file, so I should check whether that import goes too.

One edge case is the single try block. Its catch ignores all failures, so if a parser rejects an earlier feature, the later ones are never set. Also, on a parser without the Apache DTD feature, the DTD may still be looked up. A test should parse a feed with a DOCTYPE that points at an unreachable external DTD and expect the normal RSS result with no failure. It should also check that namespaced elements still fill localName, and that parse errors still reach the handler.